The snackbar controller's display method is now called `show` rather than `showToast`, so these call sites in the event dispatcher no longer match and the build breaks. The plan-exercise feedback (confirmed, marked complete, info) and the challenge joined/left messages need to call the renamed method. They should keep showing the same messages with the same snackbar types.

The dispatcher routes work by an integer `kind`. In the plan branch it casts `owner` to a `Context`, picks a string resource based on whether `exerciseAction` is `ConfirmedAction`, `CompletedAction` or `InfoAction`, and hands it to `planViewModel.toastController`. In the ranking branch it casts `source` to `ToastController` and does the same for `RankingJoined` and `RankingLeft`. Every one of these calls still uses `showToast`, which the controller probably no longer has now that it is being renamed to `show`. I'm not adding a deprecated `showToast` alias to the controller to keep old callers compiling. That would leave two names for one operation, and these call sites are easy to update directly.

The fix is mechanical. I swap the method name at all five call sites and keep the message argument and the `SnackbarType` argument as they are: POSITIVE for confirmed, completed, joined and left, INFORMATION for info. The `NoWhenBranchMatchedException` guards stay untouched. Other callers of the old name elsewhere in the project still need a search, and any fake or mock `ToastController` used in tests must expose `show`. A test should check that each action and each ranking event reaches `show` with the expected resource string and snackbar type.